Several local variables and parameters in QJControl have vague names. In the screenshot-compression method, the path of the compressed JPEG is held in `paths`, which reads as a list and is easy to mix up with `path_yuan`, the original image's path. `rotateScreen` takes a parameter called `arg`. These names make the code harder to follow, and sibling device-control classes are getting the same cleanup. Give them descriptive names. Behaviour, outputs and the public method signature types must stay exactly as they are.

The screenshot method builds the compressed file's location from `RESOURSE_PATH` plus "/Pictures/Screenshots/picture_s.jpg". It stores that in `paths`, deletes any old file there, writes the decoded bitmap to it as a quality-20 JPEG and returns it. The plural name hides what the variable is, a single JPEG output path next to `path_yuan`, the original. I'm renaming it `jpegPath` at every use: the File used for deletion, the FileOutputStream, and the return. `rotateScreen(Context, String arg)` compares `arg` against "0", "90", "180" and "270". I'm renaming it `rotation`, the same name the screenRotate method in the parallel control class is getting.

This is a rename only. I'm keeping the logic as it is, including the odd `RESOURSE_PATH` spelling, since that is a field other code may reference. `rotateScreen` still sends an Intent with no action for unknown values and still throws on null. Its Javadoc says "A null arg throws", so that sentence has to change to name `rotation`, or the doc will point at a parameter that no longer exists. Callers are unaffected because Java parameter names are not part of the call site. Other renames in the same area, such as `poerOnStr` to `powerStr` and `millionSeconds` to `millis` in the sibling classes, go in alongside this one for consistency.

There is no behaviour to test beyond what existing coverage holds. If I add a check, it should confirm two things. First, `rotateScreen` with "90" broadcasts the 90-degree action and "45" broadcasts an Intent with no action. Second, the compression path returned is unchanged.